When the feed adapter cannot resolve a data type for an item, it currently reports view type 0. That value probably maps to no real view holder, so such rows can render wrongly or fail to render. Unknown types should instead fall back to a defined, harmless layout.

In the view-type lookup of FeedAdapter, each branch reads a boxed integer (dataTypeInt or dataTypeInteger) from some mapping. When it is null, the branch returns a bare 0. That number has no stated meaning, and whether onCreateViewHolder handles 0 still needs a look. My guess is that it doesn't, or that it collides with another type. I'll make every null fallback return NameConstant.SECTION_HEADER, an existing, known type that probably inflates a simple header row, so an unmapped item degrades to a visible but inert row.

I'm not adding a dedicated "unknown" type. That would need a new holder and layout, and the constant already exists. All four fallback sites must change together, or the lookup stays inconsistent depending on which branch is hit. A test should feed an item whose type isn't mapped through each branch. It should check that getItemViewType returns SECTION_HEADER and that binding that holder with such data doesn't crash.